In Match watch history, choosing a day from the spinner and then choosing another day can leave the list showing the wrong day's matches. Entries from earlier picks remain or come back. Switching days several times should show only the matches of the day picked last.

In MatchWatchHistoryFragment, getData launches a new coroutine on viewLifecycleOwner.lifecycleScope each time it runs. That coroutine collects getMatchWatchHistory with collectLatest and submits pages to the adapter. collectLatest only drops stale pages inside one flow. Older collectors stay alive for the lifetime of the view, so after a second day pick two flows are feeding submitData. Whichever emits last wins, which can be the earlier day. The fix is to keep the Job in a field, cancel it, and then start the new collector. Cancelling is simpler than merging the searches into a single flow, which would mean reworking the view model.

The existing test picks one day and checks that an earlier day's name disappears. That misses the bug, because it needs a second pick. I extend it to pick 2026-07-16 after the first day, wait for Karthik Iyer to appear, and assert Gokul Krishnan goes away. I also open Match watch first and come back. Probably this populates the history for the test.